When the navigation bar lays out, its right-hand item ends up pressed against the bar's right edge. It ignores the usual padding and the item's own offset, and it may sit off the bar's vertical centre. Also, enabling or disabling a tab item does not fully refresh it. The right item should stay where the earlier layout step put it, and a tab item should update when its enabled state changes.

Right now the block that handles `rightView` offsets its bounds by `navigationBar.bounds.width` minus its own width, with no vertical change. That pins the item flush to the right edge. It undoes the earlier step that positioned it using `Theme.paddingMedium` and `itemNavigation.rightOffset`. Instead of patching that offset, I'll centre the view with `BaseView.centerAt`. The x value is the bar width minus `paddingMedium`, minus the view's bounds centre, plus `rightOffset`, which is probably half its width in from the padded edge. The y value is the bar's centre. A test should check the right edge is inset by the padding, honours a nonzero `rightOffset`, and is vertically centred. It should also cover a view that is wider than expected.

For the tab item, `setEnabled` only calls `super.setEnabled` and `updateBadge`. I'll also call `onLoaded()` so the rest of the item's state refreshes. I still need to check that `onLoaded` is safe to call repeatedly and before the item is attached.